Several local variables in the global login data access class have names that are cryptic, misspelled or misleading. In the stored-accounts parsing there is `str`, the display-name save uses `nowMigrateName`, and the credential save uses `encryPwd`. Readers of this code, which handles account strings and encrypted passwords, have to work out what each name holds, and the misspellings make searching harder. The wanted outcome is that these locals carry plain, correctly spelled names that say what they contain. Behaviour, stored formats and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the login and encryption code.

There are three spots to rename. The account-list parser splits the stored string on commas into an array called `str`, checks for an empty result, then takes the account as the text before the last '-' in each entry and decrypts the text after it. The name `str` hides the fact that each element is one stored "account-cipher" entry, so I will call it `entries`. In saveLoginData, `nowMigrateName` holds the value of the DISPLAY_NAME key before it goes to setDisplayName and GlobalUserInfo. "Migrate" has nothing to do with what the variable holds, so `displayName` fits. In the credentials method, `encryPwd` is the result of CryptoHelper.encrypt and is passed to super.saveCredentials. `encryptedPwd` spells it out and keeps the "ciphertext goes to super" comment clear.

These are only local renames. Nothing outside the methods sees the names, so callers and subclasses are unaffected. I am keeping the logic exactly as it is, including its known rough edges. The null check on the split result stays, even though split never returns null. An entry with no '-' still makes substring throw, as the comments describe. Display names still change only when the key is present. Fixing the last two would change behaviour and needs its own decision, which would muddy a pure naming pass. I also keep the comments, because they talk about behaviour rather than variable names, so they need no edits.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. That means: a stored "a-bc-XYZ" still yields account "a-bc" with the password decrypted from "XYZ". A stored "," still yields an empty list. saveLoginData with DISPLAY_NAME updates both the preference and GlobalUserInfo, and without the key it leaves both alone. The credential save still hands ciphertext to the base class. Existing tests, if there are any, probably cover this already, and a compile check confirms no leftover references to the old names.